When a cashier takes an outside order, only the order's bill number and date carry over into the sale. The order's lines never reach the cart, so the cashier has to add every item again by hand. Taking an outside order from the cashier should fill the cart with that order's items and quantities. The test should cover the real path a user takes, which starts at the home screen's more functions.

The cashier presenter copies the outside order's id, bill date and bill number onto the retail, but it ignores the order's items. I will loop over the retail items and add each sku at its quantity. The quantity arrives as a string, so I parse it as a double and cast it to int. The presenter change is small. Most of the work is the test. The current outside-order test builds the order list on its own and only checks its row and its result, so it would never notice an empty cart. I want it to reach the cashier the way a user does, from home: more functions, then the outside order button that the function-button parameter turns on. The order list's result then flows back into the real cart.

Going from home into the cashier is something other tests will probably need too, so I am putting a helper in the shared main-screen test base rather than in one test. It first sets up the device's stored registration and activation code the same way the cashier's tests do. Then it waits until the more icon is visible, since it may not be ready at once. It taps the icon, waits for the named row in the dialog's function list, clicks that row, and builds the cashier from the intent it started. The outside-order test should then check the cart total of ¥79.00, and check that the line shows code P1001RDM with quantity 1.